The driver presenters still import HttpCallback from the old base packages and call service methods by their old names. The shared networking layer has moved to a new package, and the API interface now uses different method names. As a result, the driver module no longer compiles against it. Registration needs to keep working: sending the SMS code, checking the code, and submitting the registration, all with the same behaviour.

In RegisterPresenter, HttpCallback is still imported from com.ixdatro.base.network.callback. The presenter calls apiStores.getVerifyCode, checkVerifyCode and driverRegister, while the rest of the driver presenters are moving to com.ixdatro.base.net.callback and the renamed service methods. BindPhonePresenter is an example: it now calls sendSms for the same verification request. So in this file I switch the import to the net package and rename the calls. getVerifyCode becomes sendSms, checkVerifyCode becomes verifyCode, and driverRegister becomes register. The arguments stay exactly as they are, including the passed-through `from` value. MulaResult stays under com.ixdatro.base.http.result, which the other presenters also keep.

I'm not adding shims or aliases on the old names. The interface is being renamed everywhere, and keeping both sets would only hide stale callers. The public presenter methods keep their names, for example checkVerifyCode and register, so the view and activities are unaffected. The callback bodies stay as they are. Success with no payload still reaches the view, and failures still fall to HttpCallback's own handling. One thing I still need to check is that the renamed apiStores methods take the same parameter types and return shapes, especially that register still yields Driver. A compile of the module is the main test. Beyond that, a presenter test against a mocked apiStores should confirm that each public method hits the renamed endpoint with unchanged arguments.